In MyMarketAct's list-loading handler, the parsed response for a successful (status 200) reply is held in a local named `gson`. That reads as if it were the Gson parser itself, not the MarketBean it produced. This makes the paging and load-more logic harder to follow, and easy to misread when someone next touches it. I'd like the local to carry a name that says what it actually holds. The behaviour of refreshing, paging and load-more must stay exactly the same.

In the status 200 branch, `Gson().fromJson<MarketBean>(string, MarketBean::class.java)` goes into a val called `gson`. Everything after it reads from that value. It checks `rows.isNotEmpty()` and clears `mutableList` on refresh before adding the rows. It computes `totalPage` as the ceiling of `total / 10`. It chooses `setNewData` or `addData` on the adapter. It decides between `loadMoreEnd` and `loadMoreComplete` from `total`, `rows.size` and `page == totalPage`. The name `gson` hides that all of these are fields of the page payload. Lines like `gson.total % 10` look as though they query the library.

I'm renaming the local to `marketBean`, after its type, and updating every use inside this branch. I'm not restructuring anything else. The repeated `setNewData` calls for `totalPage == 1` and `isRefresh` could be merged, but that is a behaviour-neutral cleanup I'd rather keep separate so this stays a pure rename. Any other `gson` locals elsewhere in the file or project probably deserve the same treatment. That still needs a look, and this change only covers this block.

Edge cases don't move, because only the identifier changes. The comparisons, the page size of 10, and the order of the list and adapter updates all stay as they are. I have to catch every reference in the branch, or the code won't compile. Any `gson` left over would be an unresolved name, so a successful build is the main check. A test, if wanted, should pin the paging outcomes. A total of 25 gives 3 pages and a total of 20 gives 2. A short page or a total of 10 or less ends load-more. With a total of 30, a full page 2 calls `loadMoreComplete` and page 3 calls `loadMoreEnd`.